The presenters that build JSON request bodies name the local payload variable differently. The withdraw request in WithdrawPresenter uses a terse `obj`, while the naming should be the same descriptive one across presenters. The goal is easier reading and maintenance. The request content and behaviour must not change.

Right now `withdraw` shows the loading view and builds a JSONObject called `obj`. It fills in client, package, ver, token and money, then turns it into the string for the "application/json" RequestBody that goes to the withdraw service call. The name `obj` says nothing about what it holds. I'm renaming it to `jsonObject` so it matches the same cleanup in PromotePosterPresenter. Other presenters probably build bodies the same way and would need a look.

I'm deliberately not pulling the shared client/package/ver/token fields into a helper. That would be a larger refactor than a naming cleanup. This is a pure local rename. Every use inside the method changes with it: the five puts and the `toString` for the body. The keys, the values, the JSONException handling and the response consumer stay exactly as they are. No new test is needed. Existing request tests, if there are any, should still show the same JSON fields being sent.